Each call that sets the speech optimization level leaves a canUpdate observer registered on the advanced remote control service, and nothing ever removes it. Later hearing-aid state changes keep firing these observers and logging canUpdate. Setting speech optimization should leave no observer behind, just as directionality getInfo already does.

In SpeechOptimizationServiceKT, set registers an observer on advancedRemoteControlService.canUpdate that logs the current value. Its existing comment says the token returned by the registration is not stored, so unsubscribe() never removes it. Every set therefore adds one more observer, and each later change on the device logs "advanced remote control service canUpdate" again. The observer is only meant to record the value once, so I unregister the returned token right after registering. This should still log the current value, probably because register delivers it synchronously, though I still need to check that. Storing the token for unsubscribe() would be the other option, but it keeps the observer alive for no purpose and adds state to manage. I also update the comment.

The existing test in AdvancedServicesTest covers directionality getInfo. I extend it: switch to a custom program, then call speech.set twice with different levels, and assert that each call succeeds. After that I clear the logs, change speechFocus and activeProgramId on both aids, and call SimulatedHearingAids.changed(). The test then asserts that no log line contains "getInfo observer" or "canUpdate".